In modulePZ, addComponent and addHole guard against null lists, as if the component and hole lists were created lazily. They are actually created with the module, so the guards mislead readers. Drop them, and document that the lists always exist, so the real invariant is clear.

Right now mcomponents and mholes are both set at their declarations, as ArrayLists with initial capacities 7 and 5. Yet addComponent and addHole each check for null and build a new list first. The comment saying the lists are made with the module, so the getters return an empty list for a level with no components or holes, sits inside addComponent. That is the wrong place, because it explains the declaration, not the add method. The null checks are dead code as long as nothing assigns null to these fields. They also suggest lazy creation, and if that were true the getters could hand back null.

I'll move the comment onto the field declarations and let both add methods append directly. I keep eager initialization, not lazy creation, because it is what makes getMcomponents and the holes getter safe for an empty level. I still need to check that nothing else in the project sets either field to null, since the add methods would then throw. A test should confirm that a fresh module returns empty, non-null lists, and that the add methods append in order.